The bundle class loader keeps its bundle contents in a map called `classBytes`, but that map holds every entry in the bundle, including non-class resources served through `findResource` and the `app` URL handler. The name misleads anyone reading or extending the loader. Rename it so it describes all bundle entries, with no change in behavior.

`BundleClassLoader` takes a map from path to bytes. It uses that map in three places. The constructor derives `definedPackages` from the keys, skipping keys without a slash. `findResource` checks whether a resource name is a key before building a URL through `BundleUrlStreamHandler.createUrl`. `readClassBytes` turns a class name into a `.class` path and looks it up. Because `findResource` answers for any key, the map clearly holds arbitrary resources, not only class files, so the name `classBytes` is wrong. I'll rename the field and the constructor parameter to `entries`.

The field is package-private, and `BundleUrlStreamHandlerFactory` reads it directly when it builds the handler for the `app` protocol. That reference has to change in the same step or the build breaks. Other code in the package may also touch the field, so I'll search the project for `classBytes`. This is a pure rename: lookups, the slash check and the `ClassNotFoundException` path stay the same. No new test is needed beyond the existing ones. Loading a class and resolving a non-class resource through `findResource` should both keep working.